The Q&A write screen keeps its network request queue running after it closes. Once a question is posted and the user confirms the dialog, the screen finishes, but the Volley dispatcher threads stay alive after the activity is destroyed. Each visit to the screen therefore leaves background threads behind. A screen that is gone should release its request queue, and the test suite should catch it if one does not.

In QnaWriteTest, setUp builds QnaBoardWriteActivity with setup() and keeps only the activity, so the test can never drive the lifecycle past resume. The posting test ends once activity.isFinishing() is true after the positive button on the alert dialog is clicked. Nothing checks what happens to the request queue that the screen's fragment probably creates. Each Volley queue runs its own dispatcher threads until it is stopped, so a queue that is never stopped leaks threads for every screen opened. The code fix probably stops the queue in the fragment's destroy callback. That part still needs a look in the fragment itself.

For the test I keep the ActivityController in a field and take the activity from it. That lets me call controller.destroy() after the finish assertion. I count live threads whose class is in com.android.volley using a shared TestSupport helper, the same one the intro and login tests use. The count is taken before destroy. Then I wait until it drops below that number. I do not assert zero, because other queues from earlier tests or shared singletons may still be running. I use waitUntil rather than an immediate check because the dispatchers exit asynchronously after they are stopped. The test pins down that destroying the finished screen shuts down at least one dispatcher.